The PIN change observer reads the current and new PIN from the view model through an accessor with an unclear name, `a()`. It should read these values the way the other screens' observers are being changed to read theirs, so the PIN change code is easy to follow and consistent.

When the event fires, the observer gets the listener from ChangePinFragment. It pulls getCurrentPin() and getNewPin() from the fragment's view model and casts each value to String. It converts both with toCharArray() and hands them to showRequest in a ChangePinSdkRequest. The only problem is the `a()` call, which hides that these are LiveData-style reads. ActivationObserver, MenuItemObserver and the error-label observers are all switching to getValue(), and to onChanged and the androidx Observer where they still use the old names. I want this file to read the same way. Whatever getCurrentPin() and getNewPin() return probably needs to expose getValue(), and I still need to check that.

This is a rename only, so behaviour should stay the same. A null PIN still fails at toCharArray(), just as the existing comment describes. I'm not changing that here. A test should confirm that the request carries the current PIN and then the new PIN, in that order, exactly as they are held in the view model.